When the app is started with a file of recorded fixes, every replayed fix gets stamped with the current wall-clock time at the moment it is fed in. Fixes should instead carry times one second apart, matching the one-second pacing of the replay, so that time-based logic sees a realistic track.

Right now AppStart reads the fixes file line by line and builds a Location for each non-blank line. It calls fix.setTime(System.currentTimeMillis()), then simulates the fix and idles the main looper for one second. That idle is simulated Robolectric time, so the real clock hardly moves between fixes. Consecutive fixes end up with nearly identical timestamps. Anything that derives speed, intervals or trip duration from fix times probably gets nonsense.

I'll take the wall clock once, before the loop, as a starting point and add 1000 ms for each fix. That keeps the times anchored to the real clock, the way a GPS receiver's are, which matches how AppRule now seeds its own fixTime. It also gives them the same spacing as the one-second idle. Blank lines are skipped before any fix is built, so they don't advance the counter. The elapsed-realtime nanos stay as they are. A check should confirm that successive replayed fixes differ by exactly one second.